Several test fixtures each repeat their own way of creating a partner in the test backend and storing its user_id and api_token in the "PartnerPrefs" preferences. This is how sign-in works in the tests. The copies differ in small ways and can drift apart. Tests should share one sign-in path, so that every test starts from the same signed-in state.

Today the OfferPartner constructor calls TestBackend.store("addPartner", mobile, fields) and casts the result to a map. It takes user_id from that map, then writes user_id and api_token into the "PartnerPrefs" SharedPreferences of the Robolectric application with Context.MODE_PRIVATE. CustomerFixtures, ProductsFixture, PaymentFeatureTest, DashboardFixtures and Partners all repeat the same steps. Some pass 0 where others pass MODE_PRIVATE, and Partners goes through its own saveSession. I am moving this into one static helper on TestBackend, since every copy already calls that class. It takes the mobile and the fields, stores the partner, writes both prefs and returns the record. The helper copies the fields into a fresh HashMap, so immutable maps such as Map.of can be passed without trouble.

OfferPartner then only needs user_id from the returned map. That makes its Context and RuntimeEnvironment imports and the unchecked suppression on the constructor unnecessary. A test should confirm that after OfferPartner is built, "PartnerPrefs" holds the same user_id and a non-empty api_token.